The permissions tab fragment, which shows one app's permissions, is written against single-letter methods: b(...), c(), a(MenuItem), d(Bundle), e(Bundle) and p(). Nobody reading it can tell which lifecycle hook or accessor each one is, and the overrides probably do not line up with the fragment API the project builds against. If so, the options menu, dependency setup and view unbinding may never run. The fragment should use the standard, readable fragment lifecycle and accessor names and behave as it does now. Its sibling fragments need the same treatment.

Right now newInstance stores the app id bundle through fragment.b(args), and initDependencies reads it back with b().getInt using the key "org.gardatia.ARGUMENT_APP_ID". The host activity comes from c(), which feeds the layout manager, the adapter and the getContext override. Menu handling sits in a(MenuItem). The creation hook d(Bundle) calls b(true) to turn on the options menu. e(Bundle) runs initDependencies, and p() calls ButterKnife.unbind. Injection goes through getComponent(FragmentComponent.class). These are opaque names. It is unclear whether they match anything the current base class and support library actually dispatch to. If they do not, the @Override methods either fail to compile or are never called.

I will move everything onto the standard names: setArguments and getArguments, getActivity, onOptionsItemSelected, onCreate with setHasOptionsMenu(true), onActivityCreated and onDestroyView. Injection moves to the base fragment's getService lookup. I could keep the short names and add forwarding methods in BaseFragment that map them onto the real hooks. That would leave the same unreadable surface in every fragment and add a second layer to keep in sync, so I am renaming at the call sites instead. The comments that mention super.a and c() need the same rename so they stay accurate.

Behaviour has to stay identical. getContext still returns the activity itself, unlike AppDetailsFragment, which returns the application context, and its comment should keep saying so. onOptionsItemSelected still reports true for both bulk actions, one of which is presenter.forbidAll, and passes anything else to super. A bundle without the key still gives appId 0. getArguments() returns null if the fragment is built without newInstance, and that case is no different from today. After onDestroyView, rv_permissions is null, so anything that touches the RecyclerView later still has to check for that.

This cannot be done in this file alone. AppDetailsFragment reads the same argument key, builds its pager with getChildFragmentManager and refreshes it with notifyDataSetChanged. AppListFragment and MonitoredCategoriesFragment need the same renames. BaseFragment has to actually provide getService. PermissionsLayoutManager and PermissionsAdapter probably accept an activity as their Context, but I still need to confirm that.

A test should build the fragment with newInstance(appId) and check that getArguments() returns that id under the shared key. It should check that onCreate turns on the options menu and that onActivityCreated injects, attaches the view and calls presenter.load(appId). For onOptionsItemSelected, both bulk-action ids should return true and reach the presenter, and any other id should defer to super. Finally, onDestroyView should unbind the views.